When no cities are stored, the weather screen opens to an empty page with only the city bar to tap. Instead it should take the user straight to city search, and if they come back without choosing a city, the weather screen should close rather than stay blank.

In onCreate, shownKey comes from the default city, which may be null. loadCities() then fills the pager, and the receiver for WeatherCityDao.ACTION_UPDATE_UI is registered. The city search screen opens only when the user taps cityBar, so with no stored city the pager has no pages and nothing points the user anywhere. onActivityResult handles only a successful REQUEST_CITY result that carries data. Any other result is ignored, which leaves the empty screen in place.

I'll keep a single launch path by calling onClick(cityBar) when the default city is null, after the receiver is registered. For the return trip I'll add an else branch that finishes the activity when pager.getChildCount() is zero. Because it checks the pager and not the result code, a cancel still closes the screen only when there are truly no pages. A test should cover both cases: a fresh start with no cities opens search, and cancelling from there closes the screen, while cancelling with cities stored keeps it open.